The shared recycler adapter's item-click handling is tied to the common problem screen. Every click with a registered listener assumes that listener belongs to the common problem page. It then reaches into that activity's nav adapter and list. Any other adapter that sets a click listener would fail or misbehave. Item clicks should go to whatever listener the adapter was given, with the clicked item's position. The common problem nav column should keep selecting the tapped entry and scrolling its list.

In BaseRecyclerAdapter, the click handler checks that onItemClickListener is set and drops fast repeat taps through ClickThrottle. It then casts the listener to CommonProblemItemListener and pulls the CommonProblemActivity from it. It updates navAdapter.selectedPosition, notifies, reads the QuestionBean at the index, and smooth-scrolls mListRv to that bean's position. OnItemClickListener itself is an empty interface, so the base class has nothing to call. The cast is the only way it can react, which means any other listener type probably throws a ClassCastException on click. It also forces the generic base to import app-specific adapter, activity, model and listener classes.

I'll give OnItemClickListener a single onItemClick(View, int) method. The base adapter will keep its null check and throttle, then call onItemClick with the view and position minus headers.size(). The header offset stays in the base class, so listeners receive an item index. The nav-selection and scroll logic moves unchanged into CommonProblemItemListener.onItemClick, and the base class drops those imports. Every other OnItemClickListener implementation in the project now has to implement the method, so those need a look. A test should check that a click on a row below headers reports the header-adjusted index. It should also check that a non-CommonProblem listener receives the click without a cast failure, and that the nav entry still gets selected and the list scrolls.